On the device live screen, the HD live view in the WebView comes up blank or breaks right after the page is loaded, because the WebView is torn down immediately. Also, each new video play leaves the previous rotation helper listening, so the orientation listeners pile up.

In the branch that loads liveHdAddress, the code calls loadUrl, makes webView visible, hides videoPlayer, and then calls webView.destroy(). Destroying a WebView right after it starts loading kills it. The page never renders, and any later use of that view is invalid. What I actually want here is to stop any in-flight load and keep the view alive, so I am replacing it with stopLoading(). Moving the destroy call to the fragment's teardown would be the right home for it, but that part of the lifecycle still needs a look. One open question: stopLoading() right after loadUrl may itself cut off the new page, so I need to check whether the page still loads.

Separately, playVideo builds a fresh OrientationUtils on every call without releasing the old one. The earlier instance keeps its orientation listener registered and can still rotate the activity. Before reassigning, I call orientationUtils?.releaseListener(). The safe call covers the first play, when the field is still null. A test should play two URLs in a row and check that only one orientation listener is active. It should also check that the HD WebView still shows content afterward.